Several activities launch the image picker (camera or gallery) and then match the result in onActivityResult using the bare number 188. This magic number is copied into every forResult call and every result check, and the comments that describe the flow repeat it too. Nothing ties the number to the picker library, so a typo or clash with another request code would go unnoticed. Every place that starts the picker and every place that handles its result should use the picker library's own named request code, with the comments updated to match, and behaviour should stay the same.

In this activity, openPhoto shows a bottom sheet with "拍照" and "相册". Position 0 opens the camera and any other position opens the gallery. Both paths call forResult(188). In onActivityResult, inside the RESULT_OK check, a when on requestCode treats 188 as the cover image and reads the first entry from PictureSelector.obtainMultipleResult. The RequestCode branch for the city picker sits beside it. The literal is only a convention shared between the call site and the handler, and the same pattern is copied into other activities such as EditTravelActivity, GuideApplyActivity, TravelAgencyApplyActivity, RefundActivity and ResourceApplyActivity.

I'll replace every 188 with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. That is the library's documented request-code constant, so it names what the code means. I could define a local constant in each activity or in BaseActivity instead, but that adds another definition to keep in sync, and the library already provides one. I believe CHOOSE_REQUEST is 188, which would keep the values the same. Still, I need to check that against the library version in the build, because any other code that still compares with the literal would otherwise drift.

In this file, both forResult calls and the when branch must change together. Otherwise the cover-image result would fall through unhandled. The comments that mention 188 get reworded. Files that don't already import PictureConfig need the import; EditTravelActivity does not, and the others need a check. The empty-list risk on the first entry stays as it is, since this change is only a rename. A quick manual test on a device should confirm that a camera shot and a gallery pick each still set the cover image, and that the city picker result is still handled.